The offers Dagger component factory no longer compiles. The gateway, repository, remote API and engine factories it wires now produce types from different packages, and the use-case, view-model, order-status, SSL, common-data, config and app-component classes it imports have moved. The component still declares its providers with the old types and calls factories under their old names, so the offers screen graph cannot build. The component should compile against the current types, with the same providers wired in the same order and nothing else changed, so the offers feature keeps working.

Right now the component factory imports things like offersdomain.OffersGateway, offersdata.OffersRepository, offersapi.OffersApi, offersapi.OffersEngine, core.AppComponent, config.UrlResolverFactory, common.CommonDataProviderFactory, several domain.* use cases and factories, offersusecase.GetOffersUseCaseFactory, offersviewmodel.OffersViewModelFactory, orderstatus.OrderStatusViewModelFactory and ssl.SslDataLoaderFactory. It types its fields with the old names: offersGatewayProvider is Provider<OffersGateway>, offersRepositoryProvider is Provider<OffersRepository>, offersApiProvider is Provider<OffersApi> and offersEngineProvider is Provider<OffersEngine>. The factories feeding those fields have already moved on. GatewayFactory is now a Factory of app.offers3.OffersService built from a Provider<RemoteProvider>. RepositoryFactory yields RemoteProvider. EngineFactory yields app.offers2.OffersService. The offersapi.OffersApiFactory produces an app.offers2.OffersRemoteDataSource from a Provider of app.offers2.OffersService. Because the assignments and the field types no longer agree, none of this can compile.

The fix is to retarget imports and field types. AppComponent comes from app.di15, UrlResolverFactory from app.config2, CommonDataProviderFactory from app.common2, and the consumer, country-header and locale use cases and their factories from app.domain, where GetCommonDataLocalUseCase and ResetCachedInfoUseCase already live. OffersViewModelFactory sits next to OffersViewModel in app.di.repository. OrderStatusViewModelFactory sits next to OrderStatusViewModel in ui.orderstatus. SslDataLoaderFactory moves to app.ssl. OffersApiFactory stays in offersapi, so that import stays. The now-unused offersusecase import goes away.

The awkward part is that two different types are both called OffersService: the engine output in app.offers2 and the gateway output in app.offers3. I import the app.offers2 one, since OffersApiFactory and EngineFactory both speak in it, and I fully qualify app.offers3.OffersService on offersGatewayProvider only. The field names stay as they are. Renaming them would touch every later read of the fields, and the names are internal. The same kind of clash shows up for the use-case factory. getOffersUseCaseProvider now comes from app.di.viewmodel.ViewModelFactory.create, but viewmodel.ViewModelFactory is already imported for the component's own view-model map. So I write the first one fully qualified rather than swap imports and disturb the other uses.

The initialization order has to stay exactly as it is. The comments spell out that fields are assigned inside argument expressions and read by later steps: contextProvider, addressRepositoryProvider and the use-case providers. The get-offers use case needs the gateway, consumer, country-header and seller providers, and resetCachedInfoUseCaseProvider is first set inside a later call. I only change types and class names, not statement order or arguments.

The raw (Provider) cast also stays. RepositoryFactory still takes a Provider<OffersRemoteApi> from app.offers.remote, while OffersApiFactory yields a Provider<OffersRemoteDataSource>. The cast is what lets that through, so I update the comment to name OffersRemoteDataSource instead of OffersApi. Whether OffersRemoteDataSource is really usable as an OffersRemoteApi at runtime is worth a look, since a mismatch would only show up as a ClassCastException when the repository resolves its datasource. I also want to check that the call creating offersEngineProvider passes something whose type matches Provider<app.offers2.OffersService> now.

For testing, the main thing is that the component builds and that the offers graph resolves end to end. A test should build the component and pull a GetOffersUseCase and an OffersViewModel through it, check that the gateway is the app.offers3 service backed by a RemoteProvider, and inject OffersListFragment without error. A second check that resolves the repository's datasource would exercise the raw-cast path.